The FASTA stats tool crashes with a NoSuchElementException when it is given an empty file, and it can also crash on a file whose lines never include a header. It should finish and report on such files instead of failing, because odd or empty inputs do turn up.

Right now the first line is read with an unguarded inputScanner.nextLine(), and the existing comment admits that this throws on an empty file. The branch that skips lines before the first header also calls nextLine() without checking whether anything is left. So a file made up only of non-header lines runs past the end and throws as well. I could catch the exception, but guarding the reads is cleaner and keeps the intent clear. For the first read I use hasNextLine() and fall back to an empty string, so an empty file behaves like a blank first line. In the skip branch I only advance when inputScanner.hasNext() is true.

Note that hasNext() is false when only whitespace is left, while hasNextLine() may still be true. When the skip branch does not advance, line stays the same. I still need to check that the enclosing loop condition then ends the loop, so that trailing blank lines cannot make it spin forever. I also need to check what the summary prints when no sequence was kept, since the minimums start from the file's byte size. Tests should cover an empty file, a file with no header at all, and a headerless file that ends in blank lines. Each should finish without an exception and give sensible zero-sequence output.